Sharing a card from the showcase detail dialog is unreliable. Tapping share downloads the image while the UI waits on it. When the download fails, there is no usable image to share, and the user gets no clear sign that it failed. Separately, once a reported card leaves the list, the row recycled for the next card can keep a disabled report button even though nobody reported that card. I want sharing to happen in the background, the send chooser to open with the card's link and image, a "Share failed !!!" message when the image cannot be fetched, and correct report-button state on reused rows. All of this should be covered by tests.

The fragment's Share method currently gets the bitmap by starting an AsyncGettingBitmapFromUrl task and blocking on get(). It passes the result straight to MediaStore.Images.Media.insertImage and then calls Uri.parse on the returned path. A failed download gives a null bitmap. Nothing guards the path after that, so the failure either throws or sends a useless intent. The row binding also disables the report button when the card has reports but never enables it again in the other case. A ViewHolder that once showed a reported card keeps that state. The fragment needs fixing for both. Here I want tests that pin the behaviour.

The existing newest-first test uploads its cards in an inline loop. For the share test I need a real uploaded image next to a broken entry, so I'll move that loop into a helper that takes author names. The loop currently waits for a count of i + 1, which only works when the showcase starts empty. The share test inserts a broken entry before uploading, so the helper has to wait for the current count plus one instead.

The share test puts a "broken" entry, grants storage, starts the app, uploads one real card, and opens the showcase with two rows. Sharing the real card's row must not start anything immediately. Asserting that no activity has started right after the click shows the download no longer runs on the UI thread. Then I wait for the chooser. I check that its wrapped intent is ACTION_SEND, that its text starts with "http://", and that its stream extra is set. Sharing the broken row must end with the latest toast reading "Share failed !!!" and no started activity. That needs ShadowToast. A small helper clicks a row and then the share button in the dialog it opens.

For the report button, I'll extend the test that moves a card with five reports into the reported list. After "four" leaves, I add an unreported "five" and wait for two children. The recycled row for the new card must have an enabled report button. That directly pins the missing else branch.

Beyond the fragment, other shared state probably needs a look. The interstitial ad is a static field on MainActivity and is read statically elsewhere. Fragment detection in onClickShowcase compares getName() against a simple name. Those issues can leak between tests or activity instances. The test changes should stay focused on the share and report behaviour.